The ad bar builder and the ad decorator hard-code the view ids 10281, 10282 and 10284. AdView's onClick switches on these same ids to tell a close tap from a real ad tap from a tap that should do nothing. Nothing links the copies, so if the ids in AdView ever change, the builders drift silently. Clicks would then be misrouted and the relative layout rules would anchor to missing views. The builders should take their ids from the single definition AdView uses, and comments should describe the views by role.

Right now AdViewBuilder gives the whole bar layout id 10284 and the close image id 10281. It then places the action button LEFT_OF 10281. AdViewDecorator does the same kind of thing: it anchors the title, close icon and ad label to 10282 and gives the close banner id 10281. AdView keeps the authoritative values in CANCEL_TAG, REALCLICK_TAG and NO_CLICK_TAG, but they are private. So the literals were copied by hand, and the comment next to the constants asks that the ids stay distinct. These layout ids and the click dispatch have to agree. Otherwise a close tap lands in the wrong onClick branch, or RelativeLayout rules point at an id no view carries.

I could add a separate ids holder class, but AdView already owns these values and switches on them. The least churn is to make those three constants public and reference AdView.CANCEL_TAG, AdView.REALCLICK_TAG and AdView.NO_CLICK_TAG from the builder and decorator. Both files already import from ad.popup, so adding an AdView import is cheap. I'll rewrite the comments that named bare numbers to describe the views by role ("the ad image", "the close icon"). While in AdView, I'll also replace the 1024 comparison in the fullscreen check with FLAG_FULLSCREEN itself, for the same reason.

The values themselves stay the same, so behaviour should not change. Other places that still use the raw numbers probably need a look. A test should build the bar and the decorated view, then check two things. The close view's id must equal AdView.CANCEL_TAG and reach the cancel branch of onClick. The button's LEFT_OF rule must resolve to that same view.